The one-click login controller, like several adapters and activities around it, still depends on small local helper packages. It takes a non-null parameter annotation from `annotations` and drawable lookup from `compat.ColorResolver`. Elsewhere the same helper shows up under different package names (`compat`, `color`, `y1`, `annotation`), so the codebase is inconsistent and harder to maintain. We want these call sites to use the standard AndroidX equivalents for the non-null annotation and for context-based drawable, color and permission lookups. Behaviour should stay the same: the same resources, the same null handling and the same login page appearance.

Right now the controller's constructor marks the activity, the `UserViewModel` and the `LoginChoiceListener` with `@NonNullParam` from an `annotations` package. It loads several drawables through `ColorResolver.getDrawable(activity, id)`. Those drawables are the login background, the logo, the checked and unchecked policy icons, and the button background used to make fresh mutated copies. Other classes reach the same kind of helper through different imports (`compat.ColorResolver`, `color.ColorResolver`, `y1.ColorResolver`) and use a different annotation package (`annotation.NonNull`). That scatter is the real problem. There is no single source for these tiny utilities, and nothing about them is specific to this app.

The obvious fix is to point every call site at what AndroidX already provides. That means `androidx.annotation.NonNull` for parameters and `androidx.core.content.ContextCompat` for `getDrawable`, `getColor` and `checkSelfPermission`. The alternative would be to merge the duplicate `ColorResolver` variants into one in-house class, but that only keeps a wrapper we don't need. The helper methods appear to be one-to-one with the `ContextCompat` methods: same arguments, and drawable lookup returning a nullable `Drawable`. So the swap should be mechanical. One exception is the permission call: the old name is `checkPermission`, while the AndroidX one is `checkSelfPermission`, so that call site needs the name change as well as the import.

The null cases matter. `createLogoDrawable` returns null when the source drawable is null, and `createLoginButtonBackground` checks `source != null` before reading the constant state. `ContextCompat.getDrawable` can also return null, so those guards still mean the same thing and stay as they are. `@NonNull` is only an annotation. It changes lint and IDE hints but not runtime checks, so the constructor behaves exactly as before.

Every file that imports any of these helper packages has to be switched in the same pass, or the build breaks once the old classes go away. Before deleting the old packages I still need to search for any remaining references. A test should confirm that `configureAuthUi` still gets non-null drawables for the login background, logo and policy icons. It should also confirm that `createLoginButtonBackground` still returns a separate mutated instance each time, so changing one copy does not affect another. On the permission screen, `isGranted` should still report granted and denied correctly.